Two tests in WatchAppTest repeat the same steps: they start the watch app with the phone away and check that the cached "Review" row is shown. The duplicated block should live in one place, so both tests stay in step when the expected behaviour changes.

In cachedItemsShownWhenThePhoneIsAway, after agenda() and resetWatchProcess(), the test marks the phone as not nearby. It then builds WatchMainActivity through Robolectric with setup() and visible(), calls settle(), and checks the cached row. The later test, which backdates the "Timestamp" preference by 4 days, ends with the same four statements: setNearby(false), build the activity, settle, then assert that the title_text of the "Review" row reads "Review". If these copies drift apart, one test could silently check something weaker than the other.

I'll move that sequence into a private helper that throws Exception, so the callers can keep their own setup. The first test calls it after resetWatchProcess(). The second calls it after writing the stale timestamp. The ordering matters because each caller's preconditions must be in place before the activity is built. The first test's remaining assertions after the shared part presumably belong in the helper too, and I still need to check that they are valid for the 4-day-old cache case. No production code changes. The tests should still prove that a cache older than the 3-day start limit but within the 14-day away limit still shows Review.